The category books screen is wired to the presenter meant for reading records, not to one that serves a category's book list. It should load the selected category's books page by page and report failures through its own view, so browsing a category works.

The activity implements CategoryBooksView, yet its presenter5 field and createPresenter both use RecordPresenter, which it attaches to itself. RecordPresenter is probably built for a different view and endpoint, so the screen is probably not getting category results through showBooks. The fix I want is a dedicated presenter typed to CategoryBooksView, rather than bending RecordPresenter to serve two screens. It calls getBooksByCategory(page, suid), and on code 0 it stores the config via ConfigHolder and passes the data to showBooks. A non-zero code goes to ErrorHandler and then showError(null). A thrown error goes to ErrorHandler.handleThrowable and then showError(throwable).

I keep the method name loadRecords so the activity's existing call sites probably need no change. I still need to check that they pass page before suid. Pages are 1-based, and lastPage gates further loading. A test should confirm the argument order, that success reaches showBooks, and that both error paths reach showError.